The wall decoration family definitions no longer match the product family model and product configurations that the rest of the catalogue now uses. They pass the family constructor argument names of their own, different from those in the cards, photos and gifts families. They also read canvas and gallery print product lists through accessors those configurations no longer expose. The wall decoration families should be declared the same way as every other family, with the same meanings carried over, so the catalogue builds again and all family definitions read alike.

Each private family in WallDecorationFamily today builds a ProductFamily with its own argument names: trackingInfo, title, shortDescription, detailImage, imageGallery, showBackArrow and bulletPoints. The cards, photos and gifts families use a different set again (nameResId, mainImageResId, isNew, bulletPointResIds and so on). Those are moving to one vocabulary: tracking, titleResId, descriptionShortResId, imageResId, previewImagesResIds, isRoomBasedProduct and bulletPointsResIds. This file has to follow, or it stops compiling against the shared constructor.

The mapping is one-to-one for nine families: miniWall, adhesive poster, HD metal print, canvas, photo poster, acrylic glass plate, aluminium dibond, wall display and gallery print. The tracking id goes to tracking, the title string to titleResId, and the short description to descriptionShortResId. The first detail drawable goes to imageResId and the remaining detail drawables to previewImagesResIds. The bullet point strings go to bulletPointsResIds. The one judgement call is the boolean. Every wall decoration family passes showBackArrow = true, and the other families map their boolean to isRoomBasedProduct, so I carry the literal true over unchanged. I keep the values exactly as they are and only rename, so nothing visible changes. The id strings, drawables and string resources stay identical. A tidier builder or a shared helper for wall families is tempting given how repetitive these blocks are, but it would make this file unlike its siblings, which is the opposite of what is wanted. Plain named arguments keep it consistent.

The second break is in the configurations. GalleryPrintConfiguration and CanvasConfiguration probably no longer expose products and productsXXL as properties. They now offer getProducts() and getProductsXXL(). So galleryPrint's products becomes GalleryPrintConfiguration.getProducts() still sorted with sortedBy(ProductShirtSize.XS). getCanvasProducts() keeps its withWallDecoXXL branch. It joins getProducts() and getProductsXXL() when the flag is set, and returns only getProducts() otherwise. The comment about the + operator building a new list still holds. Concatenation never mutates either operand, whether the operands come from properties or function calls.

One edge case is what getProducts() returns now. If it builds a fresh list on each call, calling it in the canvas branch costs a little but is otherwise harmless. If it hands back a shared mutable list, the + and sortedBy calls still copy rather than mutate, so the families stay isolated. I should still glance at the configuration objects to confirm nothing relies on identity of the returned list. The products arguments for the other wall families are outside what I am touching. I need to check whether their configurations also switched to functions, since any that did will fail the same way.

Beyond this file, anything reading ProductFamily fields by their old names has to move too. That probably means adapters, screens and tracking code that used showBackArrow, title or imageGallery. Those reads need the same renames and the same meaning for the boolean. I also want to make sure no caller passes arguments positionally, where a reordered constructor would silently swap same-typed resource ids.

A test should build WallDecorationFamily with withWallDecoXXL both true and false. It should assert that the canvas family's products equal getProducts() alone, and getProducts() followed by getProductsXXL(), in that order. It should check that gallery print products come out sorted by ProductShirtSize from XS, and that each wall family reports isRoomBasedProduct as true. It should also check that titleResId and imageResId match the expected string and drawable ids, which guards against a swapped rename.